The prepaid payment screen has fallen out of step with the code it depends on, so the module no longer builds. The shared web-view page listener and the result bridge now use different callback names. The result bridge hands the confirmation page over as a jsoup element rather than a whole document. The draft UI state exposes its fields under new names, and the success layout's title and message views have new IDs. The screen should compile against these and behave exactly as it does today, for every page event, state and success message.

Today the fragment implements two callback interfaces. ResultBridge.ResultListener gets onPaymentMethodUpdated and onPaymentSubmitted(Document). FlowWebViewClient.FlowPageListener gets onLoadingStarted, onSessionExpired, onLoadingFinished, onDocumentRequested, onTransactionCancelled, onPaymentMethodUpdated and onLoadingFailed. The state handler reads stateType, loading, redirectUrl, error and message from PaymentUiStateDraft. The success view writes to thankYouText and messageText on the included layout. Those interfaces, the state class and the layout have all been renamed, so every one of these references is now a compile error. The sibling payment fragments are getting the same treatment for the draft fields and their own bindings.

The fix is purely a rename inside this file. Each override gets the interface's current method name and keeps its existing body. The draft reads become state, isLoading, paymentUrl, apiException and downtimeMessage, and the binding references become titleText and subtitleText. I am not restructuring the handlers. The state switch, with its numeric cases and its comments about state 4 always carrying an error and state 11 letting a supplied message replace the outage text, stays as it is. Mixing a rename with a refactor would make it hard to tell if any behaviour moved.

The risky part is matching old callbacks to new ones, because some names no longer describe what the body does. onLoadingStarted becomes onOtherPage and still calls clearInput. onLoadingFinished becomes onPageLoaded and still calls showProgress. onLoadingFailed becomes onSubmit and also keeps showProgress. onSessionExpired becomes onSessionCheck, onDocumentRequested becomes onDocumentOpen and onTransactionCancelled becomes onCancel. The page listener's onPaymentMethodUpdated becomes onConfirmationPage, and the bridge's becomes onSuccess. I am matching by position and by what each body does. I still need to confirm in FlowWebViewClient that onSubmit and onOtherPage fire on the same occasions the old callbacks did. If they don't, the progress and clear-input calls would land at different moments even though the code looks unchanged.

The bridge's confirmation callback now receives a jsoup Element instead of a Document. Document extends Element, so the confirmation parsing probably compiles, as long as it only uses Element methods. It still needs a look in case it calls anything document-only, such as title() or body(). The import switches from Document to Element to match. The existing comment still holds: finishWithResult(null) runs before parsing, so a parse failure leaves RESULT_OK in place but skips tracking and the bill refresh.

The edge cases stay as they were. Case 4 still dereferences apiException before any null check, and case 3 still guards it. Case 11 prefers downtimeMessage over the default string when it is non-null. Outside this file, anything else that reads the old PaymentUiStateDraft field names or the old layout IDs has to move in the same change, or the build stays broken. The layout XML and the view model that fills the draft are probably already updated, but I should check that subtitleText and titleText exist on the included success layout.

A test should fix the behaviour rather than the names. A draft with state 2 should load paymentUrl into the web view. State 11 with a downtimeMessage should show that text, and without one should show the default refreshing message. State 3 with and without apiException should show the generic system error. Driving each page-listener callback should produce the same clearInput, showProgress, error or openDocument effect as before. The success path should refresh the bill and track a success event. The success screen should put the thank-you title and the formatted message into the renamed views.